In AudioUploadManager, the reactive chains end in calls named `s(...)` and `G(...)` instead of the standard `subscribe(onNext, onError)`. This happens where attach, save and thumbnail results are handled, and where the file upload observers are wired up. Readers can't tell what those calls do, and tooling can't follow them. The same cryptic names appear in other view models and managers across the codebase. Every chain should read as an ordinary RxJava subscription. Behaviour must not change.

Each chain in AudioUploadManager schedules work with `subscribeOn(aj0.a_2.b())` and `observeOn(hi0.a_2.a())`. It then ends in a call named either `s` or `G` that takes two lambdas: a success handler such as `handleAudioAttachResult`, `handleAudioSaveResult`, `handleThumbnailResult`, `handleFileUpdate`, `handleCancelEvent` or `handleUploadProgress`, and an error handler. The shape matches RxJava's two-argument subscribe. `s` is probably the single-style source's subscribe, and `G` is probably the observable/flowable one. Either way, the names hide intent. I'll switch them to `subscribe`, keeping the same lambdas in the same order. That leaves the threading and the retry arguments (`data`, `nextAttemptDelay`) exactly as they are.

The other way would be to add named extension wrappers around `s` and `G`. That would keep the odd names alive and add a layer of indirection, so calling `subscribe` directly is cleaner. I still need to check that `subscribe` resolves on each source type and returns the same disposable type the callers store or drop. That matters for the upload observers, whose return value is ignored here.

The same rename is needed elsewhere. VideoUploadManager, the search, auth, podcast composer and fund detail view models, and the feed and teaser views have the same pattern, along with `i`/`n` standing in for `flatMap`/`map` in SearchViewModel and `n` standing in for `map` in FundDetailViewModel. A test should confirm that success and error callbacks still reach the right handlers, and that the retry path still receives `nextAttemptDelay`.